The online wallpaper browser keeps its running list of already-shown wallpaper ids in a field named as if it held a category. The load tasks' comments and the web service's parameter name repeat that mistake, making paging hard to follow. Names and comments should describe what is actually tracked and sent.

Today `BrowseOnline.categoryId` starts at "-1" and is reset to "-1" both in `loadWalls` and on every create. `WallpaperWebService` appends ",wid" to it for each wallpaper parsed. Both `WallListLoadTask` and `MoreWallsLoadTask` pass it to `fetchWallpapersByRange`, which takes it as `oldCategories` and sends it as `rangeString`. So the value is really the set of wallpapers already shown, which lets the next page leave them out. The category wording, including the `loadWalls` doc comment about "hours and category", is simply wrong.

I'll rename the static field and the service parameter to say shown wallpaper ids, and fix the comments in both load tasks. I'll keep it a comma-joined string rather than switching to a collection, because the service sends it verbatim as `rangeString` and the reset value "-1" must reach the server unchanged. Every reader and writer has to move together: the activity, both tasks and both append sites in the service. While in that area I'll also correct the misleading holder field names in `OnlineImageHolder` and the `nums0to23` array that actually holds "1" to "24". Behaviour should not change. A test should check that the first request sends "-1" and that later pages send "-1" followed by each earlier wid with a leading comma.